Several helpers in the shared Kotlin extensions use unclear or misleading local names. getResId takes its class argument as a bare single letter. The popup, scale, reverseScale and reverseShowHide extensions all hold their animation in a variable called "shake", even though none of them shakes. These names make the code harder to read and review. They should describe what they hold, and behaviour must not change.

In getResId the class parameter is a single letter, c, and the function reads a static field from it through getDeclaredField and getInt. The comment in that function already says a missing or unreadable field gives -1. Four View extensions look copied from shake(). Each loads a different animation resource (pop_up, scale, scale_long_duration, reverse_fade_animation) but keeps the local name shake. A reader skimming the file could think they all shake the view. I'm renaming c to resClass and each of those locals to animation. This is a generic name, which fits because each function loads and starts exactly one animation.

Renaming a parameter changes nothing for positional callers. A Kotlin caller that passes it as a named argument, c = ..., would break, so I still need to check for that. The same cleanup probably makes sense in the ads manager and the string helpers (android_id, s, the shadowed adError, element, socialName), and it's worth doing them together. The setRaduisWithColor misspelling is a public name, so I'm leaving it out of this purely local cleanup. No behaviour changes, so no new test is needed. The build compiling, and any existing tests still passing, is enough.